The robot class has accumulated small bits of clutter that make it harder to read and set off compiler and IDE warnings. There are local variables that are assigned but never used, temporaries that exist only to be passed along on the next line, a boxed Double where a plain value would do, a needless new String in a toString, and a sector that is worked out a second time right before a shot is fired. I want these tidied up so the code reads cleanly, with no change at all to how the robot aims, fires or logs enemy moves.

Most of this is plain tidying. In the predictive aiming loop, currentAngle is declared as a boxed Double, assigned from pVector.angleTo(dVector), and then added to angle. The boxing does nothing useful, so I add the result straight to angle. In the wave class, the constructor builds a local Arc only to assign it to predictiveArc, so I assign predictiveArc directly. getFutureX and getFutureY both copy fDirection into totalDirection and never read it again. Removing it changes nothing, because the returned value depends only on vx or vy, the elapsed time and the origin. The toString on the low/high class wraps a concatenated string in new String, which is redundant, and returning the concatenation gives the same text.

The one change that needs real care is in the firing block. When getGunHeat() is 0, the code calls determineSector(eX,eY) into eSector and passes it to the EnemyMove constructor. I want to pass enemySector instead and not compute the sector again. That is only safe if enemySector already holds determineSector of those same eX and eY for this scan, and was not computed from older coordinates or changed in the meantime. I still need to check where enemySector is set earlier in the scan handling before I rely on it. If it can differ, the logged moves would quietly record a different sector and throw off the prediction.

No other code should need to change, because every change stays inside this class and keeps its signatures. A useful test would feed the same scan sequence in before and after and confirm that the logged EnemyMove sectors, the predicted aim angle and the future wave positions come out identical.